Scanning a two-sided ID card (image types "4,5") does not reliably complete. After the front side is recognised and uploaded, the activity does not cleanly move on to ask for the back. The calling page should end up receiving both sides' results together. Related rough edges make it worse: a recognition exception is only printed, leaving the user stuck; a validity date without a "-" loses both dates; and the recognition worker thread is never released. What's wanted is that the front is uploaded and the scanner stays open for the back. Once the back is uploaded, the target module should get one message carrying each side's secret.

In the current upload response handler, an `error_no` of "0" either calls `onUploadSuccess()` or, in the other case, calls `onOCRResult(t.toString())`. After either call, control falls out of the branch and continues past the error-code chain. I still need to check exactly what runs there. Probably it is a generic failure or cleanup path that should not follow a successful upload. Because of that fall-through, the intermediate step after the front upload is fragile. That branch also leaves the progress dialog up. So I want the success branch to end with an explicit return, and the non-final path to dismiss progress before handing the result on.

Inside `onRecSuccess`, the `OutOfMemoryError` and generic `Exception` handlers only print the stack trace. Execution then continues into the `result.type == 1` and back-side handling with whatever state is left. The better path already exists in the class: tell the user recognition failed with "识别失败,请重试!" and call `restartScannerDelay()`, then return. That is the same recovery the user would expect anywhere else, and it is better than half-building a JSON object.

The back-side date parsing splits `validdate` on "-" and reads `split[1]` unconditionally. A value without a dash throws, the exception is caught, and neither `idbeginDate` nor `idendDate` gets set, even though the begin date was perfectly parseable. I'll keep the begin date and write an empty end date when there is no second part. I'll also update the comment so it describes the new behaviour rather than the exception path.

The photo recognition path starts a thread that calls `Looper.prepare()`. Neither callback ever quits that looper, so the thread probably sits in its loop forever after each photo. I'll capture `Looper.myLooper()` right after preparing and call `quit()` in both the success and failure callbacks, next to `finishEngine()`.

`nextImageType()` checks `image_types.length` without checking for null first. It can plausibly run before the types have been parsed, or when none were passed, so a null guard there is cheap and keeps the step logic from crashing.

The test should drive the real two-step flow against a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, serving `/servlet/json`. Each request answers `error_no` "0" with a per-upload secret, "c1" then "c2". The test registers an `IModule` under `OpenModuleNames.TARGET_MODULE` and captures the content of message 60050. It builds the activity with an `IntentTransformer` whose image types are "4,5" and whose URL points at that server. It feeds a type-1 front result, then waits until the first upload lands and idles the main looper a while longer. At that point it asserts the activity is not finishing, which pins the "don't end after the front" behaviour. It then feeds a type-2 back result with a dashed `validdate` and waits for the page message. The test must assert that `frontSecret` is "c1" and `backSecret` is "c2", so both sides' uploads really reach the page, each in its own field.